The Java restore steps that load a draft back into the editor cannot read a StateWrapper. They look for getBackground(), getSelectedIndex(), the canvas ratio and size, and the background blur and opacity, and the wrapper has none of them. Restoring a draft should compile and run with sensible values.

StateWrapper holds stateBackground and selectedStickerIndex, with resetSelectedStickerIndex setting the index back to -1. The restore code in app.editor.handlers.StateConsumer is Java and reads these through different getter names. It also asks for ratio, canvas size, blur and opacity, which the wrapper never stored. I'll add read-only aliases named background and selectedIndex so Kotlin generates the getters Java expects, rather than renaming the real properties and disturbing the saved format.

The six extra values are not in the saved drafts. So I'll make them @Transient vars so Gson skips them, and give them neutral defaults: ratio 1:1, canvas 0 x 0 (meaning not laid out yet), blur 0, opacity 255. The view model needs matching live data and setters too (setState, setBlur, setOpacity). A test should confirm that serializing a wrapper leaves these fields out, and that a deserialized wrapper gives the defaults.

One thing still needs a look. Gson may build instances without calling the constructor, and then Kotlin field initializers would not run. That would leave opacity at 0 rather than 255.